The trace-log drawing in TraceLogView, like several other call sites, reads pad coordinates from its entries as ValuePair objects using the public first and second fields. The lists it receives are meant to carry kotlin.Pair, so the cast to ValuePair does not match. Drawing the trace line must keep working with standard Kotlin pairs.

Right now the drawing loop in TraceLogView goes through the entries list. It casts each item to ValuePair, takes the column from second and the row from first, centres each by adding 0.5 before multiplying by cellWidth or cellHeight, and joins each point to the one before it with canvas.drawLine. The same ValuePair uses show up in the prefetch code, the migration filter, the analytics pairs and the trace-number builder. All of those sites are moving to kotlin.Pair, so the producers are probably emitting kotlin.Pair, and a leftover ValuePair cast here would fail at runtime.

The fix is to import kotlin.Pair and cast to it. I read the values through getFirst() and getSecond(), because Kotlin's Pair exposes getters, not public fields. The mapping stays second → x and first → y, and the i > 0 guard on the first point stays too. I'm keeping ValuePair out of this file rather than writing an adapter, since it is being dropped everywhere else. A test should check that a sequence of Pair(row, col) draws lines between the cell centres in order.